The config model's base types have been renamed: entries are now ConfigElement and the owning document type is ConfigDocument. Entry editor panels such as MessagePanel still declare the old ConfigEntry type, so they no longer match their base class and the editors fail to compile. They need to follow the new names.

MessagePanel is an abstract ConfigDetailPanel for entries that only show a message. Its loadConfig and saveConfig overrides take a ConfigEntry and do nothing. ConfigDetailPanel now declares loadConfig, saveConfig and createConfig in terms of ConfigElement, with createConfig taking a ConfigDocument. An override that still takes ConfigEntry no longer matches that signature, so the @Override annotations fail. I could keep a ConfigEntry alias or bridge overloads, but that would leave two names for one concept. A straight rename of the import and both parameter types is cleaner. Behaviour stays the same because both bodies remain empty.

Subclasses such as RegistrySearchEntry, which extends MessagePanel, implement createConfig themselves. They need the same retyping, including the handler parameter moving to ConfigDocument. So do PathEntryPanel, ConfigDialogEditor, SearchEntryType and the other search-sequence panels. Leftover ConfigEntry references elsewhere still need a search. The compile itself is the main check. A light test could confirm that MessagePanel subclasses load and save a ConfigElement without touching it.